The sticker listeners and the note-edit tests read sticker state through cryptic members: g() for the angle, g for the transform matrix, l for the image path, j and k for offsets, a_5 for matrix values. That makes rotate-reset logic hard to follow. Give these members meaningful names everywhere they are used, with no change in behaviour.

StickerResetRotationListener takes the handling sticker, reads its angle with sticker.g(), and computes the midpoint. It then post-rotates the sticker's g matrix by minus that angle about the midpoint and writes the matrix back with g.set. The result is correct, but the one-letter names hide what is happening. The comment speaks of "u" for the pivot even though the code already names it midPoint.

I'll switch to the renamed sticker API: currentAngle in place of g(), matrix in place of the g field. The local m becomes matrix, and the comment now refers to the midpoint. The arithmetic stays exactly as it is, including the zero dx/dy and (0 - curRotate).toFloat(). Keeping it identical means the only risk is compile errors. StickerRotateListener, RotateStickerClickListener and NoteEditActivityTest use the same members, so they must be renamed together, along with imagePath, offsetX/offsetY, matrixValues and width. The existing tests should still pass unchanged apart from the names, which shows behaviour is preserved. Whether any other callers of the old names exist still needs a look.